Each Robolectric test class in the app keeps its own private copies of the same small helpers: tapping a view by id, typing text into a field, formatting money, following the activity just started. The copies drift apart and bring along a pile of imports. I want the rapid-tables tests, and the other screen tests, to use one shared set of these helpers from the common test host. Every test should behave exactly as it does now. Adding a test class should not mean pasting the helpers in yet again.

RapidTablesTest defines its own static `tap`, which calls `performClick` on `findViewById(id)`, and its own `type`, which casts to `EditText` and calls `setText`. It already calls `AppHost.follow` qualified by its class name to move to `HomeActivity`. TaxTest, StateTest and LoanCalculatorTest carry near-identical `tap` and `type` methods and more, such as `money` and a toast-warning assertion. The fix is to move these into `AppHost`, which every test class already uses, and have each class import them statically.

I could have kept per-class wrappers that delegate to `AppHost`. That would leave the duplication in place under another name. Static imports keep the call sites unchanged: `tap(screen, R.id.iv_header_icon)` reads the same as before. So I also switch `AppHost.follow(...)` to a bare `follow(...)` for consistency. Once the local methods are gone, the `EditText`, `RadioGroup` and `shadowOf` imports are unused in this file, so they go too. The `AppHost` import stays, since other calls in the file still use it. The shared `tap` and `type` need the same `Activity`/id signatures and behaviour as the local ones, or these tests shift silently. That is worth checking in `AppHost`.

Helpers that are specific to this file, such as `rows`, `shown` and the expected-row builder, stay local. Nothing about the app changes, so no new test is needed. The check is that the existing assertions still hold: the discount group is checked on `button100`, there is one row, the header icon leads home, and the right header button finishes the screen.